The franchise pool tests cover pool linking and payouts, but nothing checks the other franchise money requests. A pool balance correction, maintaining which product kinds go into the pool, inter-account transfers (including the refusal when the current account cannot cover the amount under a competition pool), and the monthly pool and future-earnings interest runs can all break without any test failing. I want tests that drive each of these requests end to end on an active franchise agreement and check both the request's outcome and the account balances it leaves. These requests move real money, so they need regression protection.

The test class already builds agreements through the shared Fixture helpers, which are `agreements`, `manager`, `ctx`, `emptyAgreement`, `newAccount` and `raiseAndExecute`. It checks balances with `AccountStore.balance`. Its existing test ends by asserting account balances and a single `_LINKEDTOPOOL` role. Every request I want to cover needs the same starting point: an active `FranchiseIntermediaryAgreement` with an intermediary person, a current account and an FE money scheduler. I'll factor that into a static helper. It takes the current and FE accounts as arguments so each test can inspect the ones it cares about. It creates the scheduler through `FtxBean.INSTANCE.createMoneyScheduler`, with the FE account as both source and target, then creates the agreement and changes its status to "Active".

The inter-account transfer and pool-maintenance requests read their inputs from a request-values VO stored on the logic context under "za.co.garvevan.intermediary.logiccontext.requestvaluesvo", not from request properties. A second small helper builds a `RequestValuesVOImpl` from key/value pairs and puts it on a fresh `LogicContext`. I'd rather have this than repeat the setup in each test. The interest requests take plain properties through `raiseAndExecute`'s varargs form, and the pool-interest run also needs the target pool account under the "POOLACC" attribute.

For `_CORRECTPOOLBALANCE` I raise the request by hand, because it needs a `_SOURCEACCOUNT` role added, which the property-only fixture path probably doesn't support. I set an amount of 250 ZAR and a description, then execute. The test pins down three things: the status is "Executed", exactly one `_POOLMONEYPROVISION` role is recorded, and the money moves through the scheduler, leaving -250 on the source and 250 on the FE account.

For `_MAINTAINFRANCHISEINTOPOOL` I pass an effective date of 2008-01-01 and the selected kinds 57 and 61. Then I read `_INTOPOOL` as a temporal property. It should hold the list on 2008-06-30 and be null on 2007-12-31, which checks the effective-date boundary as well as the value.

The transfer test has two halves. First a plain agreement transfers 75 from one account to another, and I check both balances. Then I give the agreement a manager-level part with a competition-pool product, with only the 30 posted at the start in its current account, and repeat the same transfer. This time it has to throw a `LogicExecutionException` whose message contains "account balance is too small", and the target balance must still be 75, so nothing partial was posted. I use fail/catch rather than an expected-exception annotation because the first half must succeed inside the same test, and I want to assert on the message and the balance afterwards.

The interest tests use numbers that divide cleanly. The pool run at 12% a year on 1000 gives 10 for the month. The FE run at 6% a year on 2000 gives 10 for the month. Each test checks both the `_INTERESTRESULT` property and the balance of the account paid into: the named pool account for pool interest, and the FE account of the scheduler for FE interest. That second check is what proves the FE account is found through the agreement's scheduler role. Every amount is compared with `compareTo`, never `equals`, so scale differences in BigDecimal don't cause false failures. Each test uses its own agreement code, which keeps the tests independent.